The DAO query methods leave the SQLite cursors they open unclosed. Over repeated calls this leaks database resources and may trigger cursor-finalization warnings or memory pressure. Every cursor opened by these methods should be released before the method returns, whatever path it returns by.

In AppDAO the method that builds a tb_app from a query walks the cursor, then returns the object without closing the cursor. getCount runs "select count(*) from tb_app" and returns from inside the moveToNext branch, or falls through to return 0. Either way the cursor is never released. Ble_infoDAO repeats the same pattern in its lookup-by-address, car-number existence check, list query and count. Each call leaves one cursor open until the garbage collector gets to it.

For methods that return from the middle of the cursor logic, like getCount, I'll wrap the body in try/finally. That closes the cursor on every return and on an exception. For the loop methods with a single exit at the end, a plain close() before return is enough. Behaviour should not change: getCount still yields the count or 0. Other DAOs probably need the same look. A test should call getCount repeatedly and check that the value is unchanged.